The barcode handler contract is being renamed: the worker-thread step that turns scanned content into a result becomes `decode`, and may now yield a nullable result. The main-thread step that presents that result becomes `accept`. The count-limited wrapper still uses the old names and signatures. It has to follow the new contract while still limiting how many times a result is presented.

Today `CountLimitedHandler` wraps another `BarcodeHandler`. Its main-thread `show` increments the volatile `shownCount` before delegating, so a delegate that throws still uses up the limit. Its worker-thread `accept` forwards straight to the wrapped handler and never counts. `isLimitReached` compares `shownCount` against `maxShownCount` with `>=`. The interface now calls the presenting step `accept` and the recognizing step `decode`, whose return type widens to `Single<out Any?>`. The wrapper no longer matches the contract, so it has to be brought in line with it.

The key point is that the counter has to move with the meaning, not with the old name. It belongs on the new `accept`, the UI-side presentation, and `decode` must stay a pure pass-through. A mechanical rename that swapped the counting onto `decode` would silently change the limit's semantics. I keep `shownCount` and the counting order as they are, and widen `decode`'s return to match the interface. I also update the KDoc, the inline comments and the `@see` to point at `accept`. Callers such as the scanner's `Event.Success`, which now takes a nullable `acceptResult`, need the matching nullability. Tests should pin three things: `accept` increments the count even when the delegate throws, `decode` never counts, and `isLimitReached` turns true exactly at `maxShownCount`.